The database sync reports success even when an import file stops partway because a line has the wrong format. Everything after that line is silently dropped. The summary of missing data can also end up empty when the sync fails. Import text also loses its last character. Sync should fail visibly on truncated imports, always name what is missing, and keep text intact.

Each import routine in DBSynchronizer reads lines in a loop that stops either at end of input or when a line doesn't match the expected format. After the loop, it sets success = true no matter which exit was taken. A malformed line therefore truncates the import with no sign of it. The transaction is committed, and the caller is never told. The cheapest reliable signal already exists: `line` is null only when the reader ran out. So I'll set success = line == null in every import routine, with a short comment so nobody "simplifies" it back. That beats adding a separate flag in each loop. It is worth checking that each loop really breaks with `line` still holding the bad line rather than reading again. The premises routine doesn't close a reader at that spot, but the same rule applies.

With more routines now failing, the top-level summary can end with success false and an empty `missing` string. I'll fall back to "Podaci za višejezičnost" in that case so the message is never blank. Separately, replaceCharacters loops to input.length()-1 and drops the final character. The bound should be input.length(). Tests should feed a file with a malformed middle line and expect failure with no commit, a clean file and expect success, and check that replaceCharacters keeps the last character, including for empty and one-character input.